The profile-save settings test logs in a second member just to read the saved profile back from the server. That extra session is not needed and makes the test slower and more fragile. The check should read the profile using the app's own logged-in session.

Right now, after the save dialog shows the profile_saved message, the test calls SecondMember.login for bob, closes him, and uses bob.passKey to GET /v1/members/1. Bob's only job is to supply a pass key. Each login opens its own connection and session on the test server while the app's session is still active. The other test fixes in this batch deal with background work racing the assertions, so an extra client that is not needed is worth dropping. The app under test already holds a valid key, so I use host.app.getPassKey() for the request.

I need to check that getPassKey is set once the host has logged in. I also need to check that the server lets a member read its own record at /v1/members/1, since member 1 is probably the host user who just saved. The assertions stay as they are. The test should still confirm that the server returns the new tel_no, "0911999999", which shows the save really reached the server and did not just show the dialog.